The wallet's transaction history screen no longer compiles against the current history page fragment and transactions data source. The page fragment now takes its parent screen and its purchase-type filter through methods rather than assignable properties. The transactions stream now delivers resources typed with a non-null response. The history screen should build again and behave exactly as before: three tabs, with "all" first, then debit and credit, each filtered correctly. The loader should still be dismissed and results handled the same way whenever transactions arrive.

In getHistoryFragments the screen builds three HistoryFragment pages. For each one it assigns mainHistoryFragment and promotionPurchaseType directly as properties, and it sets title, icons, filterParam and maxItems the same way. HistoryFragment probably now keeps those two values behind explicit setter methods. That would explain why the property assignments fail. I'll switch only those two to setMainHistoryFragment(this) and setPromotionPurchaseType(...), and keep passing "", "DEBIT" and "CREDIT". title, icons, filterParam and maxItems stay as direct assignments because their form still works. The list order stays the same. The comment says index 0 must remain the "all" page because setupViewPager's subList(0, 1) and getItem(0) depend on it, so I won't reorder anything.

The second problem is observerTransactions. It is declared as Observer<Resource<TransactionsResponse?>>, but the LiveData it is attached to now carries Resource<TransactionsResponse>. Resource is probably invariant in its type parameter, so the nullable form no longer matches. There are two ways to fix it. One is to keep the nullable form by casting inside a non-null observer, the way OtpViewModel does with an unchecked cast. The other is to declare the observer with the non-null type argument, which is what DepositFragment now does for PromotionPurchase. Nothing in this screen needs the nullable argument, so I'll match the stream's type and avoid suppressing warnings. The body keeps calling dismissLoader first and branching on resourceStatus. Resource.data can still be absent on error statuses, so any access to the data in the non-success branches still needs a look to make sure it doesn't assume a value.

Other callers of HistoryFragment's old properties and other observers of the same stream probably need the same treatment, and I'll search for them. A test should check three things. First, the fragment list has exactly three entries in the order all, debit, credit, with purchase types "", "DEBIT" and "CREDIT", and each entry references this screen. Second, a success or error resource posted on the transactions stream reaches the observer and dismisses the loader.